In the subtract amalgamator's settings dialog, the read-only tolerance and enhance value boxes misbehave after the dialog has been opened several times. Each opening builds a fresh panel, yet every panel ever built keeps reacting to the sliders, so each slider move does work once per past panel and old panels are never let go. Moving a slider should update only the panel that is open now, no matter how many times the dialog has been opened.

The options panel is rebuilt each time the dialog opens, but sliderTolerance and sliderEnhance are fields created once per amalgamator, so they outlive every panel. Each build adds a new anonymous ChangeListener to each slider and never removes it. The sliders keep collecting listeners, each one holding its own text field from an earlier panel. A slider move then fires every listener ever added, and those dead panels cannot be collected while the slider lives. The slider values themselves are meant to carry over between openings, so making new sliders per build is not an option. I also don't want to keep the text fields as fields and reuse them, because then the panel's parts would be shared too.

My fix is to keep the current listener for each slider in a private field that starts null. On each build I remove the old one, make a new one bound to the new text field, store it, and add it. On the first build the remove call gets null, which I expect the slider to ignore; that is worth checking. The same leak is in the difference and proportionment amalgamators, with the same shared-slider setup, so they get the same fix. A test should build the panel several times, check that each slider ends up with only one of these listeners, and check that moving the slider updates the newest text field and leaves the older ones alone.